When several time fences are registered, every fence's callback reaches CaFenceReceiveService carrying the identifier of whichever fence was registered last. Each fence's callback should deliver its own identifier, so the service can tell which fence actually fired.

Right now I build an Intent for CaFenceReceiveService with an "identifier" extra and wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of a PendingIntent's identity, and the component and request code never change. So every time fence resolves to the same PendingIntent, and each new registration overwrites the extra on it. Whichever fence fires, the service sees the most recent identifier.

The fix is to make the request code differ per fence. I'll derive it from identifier.hashCode() and keep FLAG_UPDATE_CURRENT, so re-registering the same identifier still reuses and refreshes its own PendingIntent. Putting the identifier in the intent data would also work, but the request code is the smaller change. Hash collisions between two identifiers would bring the overwrite back for that pair. That's unlikely, but worth keeping in mind. I should probably also check that any code that removes or cancels a fence's PendingIntent builds it the same way. A test should register two fences with different identifiers and assert that each PendingIntent delivers its own extra.